The app has no place in its local database to remember where a user stopped reading a forum thread, and no place to keep a list of recently viewed posts. Reopening a thread starts at the top, and a browsing history cannot be built. We want both kept on the device and reachable through the same data layer as the existing discover-page view state.

Right now DaoMaster creates, drops and registers a fixed set of greenDAO tables. The discover page's scroll position already lives in DiscoverViewStateEntity. Nothing like it exists for forum threads, and nothing exists for viewed items. I'm adding two entities. ForumViewStateEntity holds a tid, a scrollY and a type. ViewHistoryItemEntity holds a uid, a side_id, nullable content, num_replay, a type and num_like. Each gets its own DAO and table. For DaoMaster, that means calling createTable and dropTable for both new DAOs in createAllTables and dropAllTables, and calling registerDaoClass for both in the constructor. I'm putting them next to DiscoverViewStateEntityDao so the related view-state tables stay together. The new DAOs are reached through DaoManager accessors, following the existing getDiscoverViewStateDao pattern.

DaoSession also needs getters for the new DAOs. The DaoManager accessors depend on them.

The schema version and upgrade path still need checking. Both tables are created with IF NOT EXISTS when the flag is set, but an existing install only gets new tables if the upgrade helper creates them. It must not wipe user data in the process.

A test should cover two things. It should insert and read back rows through both DAOs on a fresh database. It should also upgrade from the previous schema and confirm that both tables exist and that the existing tables keep their rows.